On the fingerprint protocol screen, if the user leaves before the server replies to the request to enable fingerprint login, the app can crash when the reply arrives. The preference flag for the account should still be saved on success, and late callbacks should not crash.

The subscriber in FingerprintProtocolFragment handles the enable-fingerprint request. onFailed shows a toast with getContext(), and onNext shows a toast, writes the per-account "isOpenFingerKey_" flag, then calls getActivity().finish(). If the fragment is detached by the time the response comes back, getActivity() returns null and finish() throws a NullPointerException. getContext() is probably null too, so the toast is also at risk. Nothing ties the subscription to the fragment's lifecycle.

I'll add a getActivity() == null early return in both callbacks. In onNext I'll move the toast below the PreferencesUtil.putBoolean call and put the guard between them. The server has already enabled fingerprint login, so the flag must be written even when the UI is gone. It uses the application context from JalvirexInitializer, so it does not need the fragment. Disposing the subscription in onDestroy would be cleaner, but it would drop that preference write. A test should detach the fragment before onNext and check two things: no crash happens, and the flag is still stored.